The challenge page adapter in the home pager is full of bare numbers passed to Android APIs. The auto-size unit is 0, the system service is looked up by the literal string "input_method", and the IME options and input type are 268435462 and 16385, with comments explaining what those numbers mean. Other parts of the app use the same kind of magic values. Anyone reading or changing this code has to decode them by hand, and a wrong digit would fail silently. These values should be written as the platform's named constants, with no change in behaviour.

Right now the adapter that builds each challenge page configures several views with raw values. It calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on the invisible measuring TextView with a unit argument of 0. It fetches the InputMethodManager with getSystemService("input_method"). On the challenge EditText it sets ime options to 268435462 and the raw input type to 16385. Comments next to the last two say what the numbers stand for. Everything works, but the meaning lives only in comments that can drift away from the code.

The cause is that these values were written as literals instead of the framework's named constants. The same pattern shows up in the sibling classes. EditorActionListener compares actionId against 6. ChallengeClickListener calls toggleSoftInput(2, 1). GalleryAdapter passes unit 0 and Glide's -2147483648 as the height override. I want all of these to read as what they mean.

My approach is a direct one-for-one substitution. I use TypedValue.COMPLEX_UNIT_PX for the unit and Context.INPUT_METHOD_SERVICE for the service name. The ime options become EditorInfo.IME_FLAG_NO_EXTRACT_UI or'd with IME_ACTION_DONE, and the input type becomes InputType.TYPE_CLASS_TEXT or'd with TYPE_TEXT_FLAG_CAP_SENTENCES. That needs imports for Context, InputType, TypedValue and EditorInfo. I could have kept the literals and improved the comments, but that still leaves a number that nobody checks. The constants are compile-time values, so the result is identical. Once the code says what it means, the explanatory comments can go. I am careful that the or'd flags give exactly the old integers. The ime options must keep both the no-extract flag and the done action. The input type must keep the text class along with sentence capitalization. Otherwise the keyboard's behaviour would change.

Nothing about behaviour should change, so a test would mainly pin that down. The challenge EditText's imeOptions and inputType should still equal the previous values. Pressing the done action should still clear focus through EditorActionListener. The auto-size configuration should still report pixel units with the 1 to 256 range and step 1.